In the moment list, deleting a moment can remove the wrong row. If the list changes between confirming the delete and the server replying, the saved position may point at a different moment. Deleting a moment from its detail screen can also leave the list's stored item count out of date. The right moment should always disappear, and the count should stay accurate.

Right now deleteMoment's success callback calls removeBlog with the position captured when the dialog opened. The existing comment already warns that if the list changes before the response, a different row may be removed. I'll instead scan blogs for the entry whose getMomentId matches momentId, using AppHelper.objectsEqual so a null id can't throw, and remove that index. If nothing matches, for example because a refresh already dropped it, I'll do nothing rather than fall back to the stale position. That way a missing row never takes a neighbour with it.

There is a second problem. Both removeBlog and the branch in the result handler that removes at index update blogs and notify the adapter, but they never update previousCount. That field probably drives the paging or "new items" logic, so after any removal it should equal blogs.size(). A test should delete a moment after the list has been reordered or prepended and confirm that the matching id is the one removed and that previousCount follows the new size.